Pages that send their requests once nexusService is loaded can do so before their listeners are registered. Because the service connection arrives after onCreate, answers can come back before the page listens for them and get lost. Those requests should start only after the page is listening.

Right now loadData runs initData, then bindData, then onServiceReady, then onServiceConnected. Separately, the code around line 465 calls initListeners only when the activity is not finishing. The service connection arrives after onCreate, so the two paths run at different times. A page that overrides onServiceReady to send requests can therefore send them before initListeners has registered the handlers for the answers. I'll take onServiceReady out of loadData and call it right after initListeners, under its own check on !finishing, so it never runs on a finishing activity. The doc comment needs updating to state this ordering.

loadData keeps calling onServiceConnected, so only the request-starting step moves. I still need to check what else calls loadData and where that path sits relative to the listener setup. I also need to check whether any subclass relied on onServiceReady running inside loadData, after bindData. A test should confirm that onServiceReady runs after initListeners, and that it does not run once the activity is finishing.